In the order room, the "我要点单" entrance in the right tool column does not take a guest into the boss queue. Tapping it should open the rank-mic dialog, let the guest queue, and then show their one-based place on the entrance badge. Guests need to see where they stand in line.

Today the order room's right-tool entrance view keeps an OrderDispatchDialog and builds an OrderRoomRightEntrancePresenter. For non-admins it reads isDatingOpen and myDatingPosition from the dating entrance presenter. So the badge follows the dating feature, not the boss rank queue. I am moving the view onto RankMicDialog and a presenter that reads the rank chair state. The non-admin badge then comes from the master's rank position plus one, so position 0 shows "1". The admin "老板抱麦" path gets its count from the same presenter, without the plus one. I keep the existing entrance view rather than adding a new one. Its layout and the "我要点单"/"老板抱麦" labels stay as they are.

The test has to cover the full guest path. It taps "我要点单" and waits for the dialog with tag "rankDialog1". That tag is built before the dialog's type is read, so it is the same for either type, and I'll note that on the helper. Next it presses btnOpt. It waits for the server's boss queue push (100195) to set tvTitle to "等待上座人数(1人)". Last, it checks that the entrance's parent view shows "1".